The task observer attached to the lifecycle owner does nothing: its create and destroy callbacks launch empty coroutines. When the lifecycle starts, the wake lock, do-not-disturb, vibration and sound should start. They should stop again on destroy, so the alert actually reaches the user and leaves nothing running afterwards.

Right now `TaskObserver.onCreate` and `onDestroy` each call `scope.launch` with an empty body. The fields (`timeInfo`, `timeInfo2`, `constantLambda`, `limiter`) don't line up with what the existing helpers expect. `startOnCreateTasks` and `stopOnDestroyTasks` take an `FMPTaskObserver` parameter and read `wakeLockHolder`, `dndManager` and `vibrationHolder`. The wake and vibration extensions target `DeviceResourceHolder`, and the music ones target `SoundPlayVm`. I'll rename and retype the observer's fields to match: `MainViewModel3` for the wake lock and vibration holders, `SoundPlayerState` for sound, and `I(8, false)` kept as `dndManager`. That last name is unclear, so I still need to check that it really has `startDnd`/`stopDnd`. I'll retarget the helpers and extensions to those types. Then each callback calls its helper from inside `scope.launch`, passing `this@TaskObserver`, because the launched block is itself the `CoroutineScope` receiver. This reuses the parallel launch-and-join helpers instead of inlining four steps twice.

`FmpLifecycleOwner` also renames `registry`/`holder` to `lifecycleRegistry`/`taskObserver`, so every caller of those fields needs updating. Edge cases: a null PowerManager leaves the wake lock null and is only logged. The lock expires by itself after three minutes. Destroy could arrive while the start jobs are still running, which probably deserves a look. A test should pin down that create triggers all four start steps and that destroy triggers all four stops.